This factory, which hands out serializers by index, looks up Kotlin classes for CartRecord, ZonedDateTime, BigDecimal and DateTime through a project-local helper called `KotlinClasses.of`. Sibling serializer factories use their own local helpers for the same lookup. It also imports the promo-carousel `Type` enum under a flattened `$` name instead of as a class nested in `ProductsCarouselPromoType`. These spellings are fragile and may not resolve from Java source. The file should build against the standard Kotlin runtime and reference the nested type normally. Every index, including the default branch, must still return the same serializers as today.

The method switches on an index and returns a serializer or a view model. Several branches build a `ContextualTypeSerializer` whose class handle comes from `KotlinClasses.of(...)`:
- case 10 for CartRecord, with no fallback.
- case 16, the same CartRecord one wrapped in a `ListTypeSerializer`.
- cases 20 and default for ZonedDateTime, both with a nullable `ZonedDateTime.Companion.serializer()` fallback.
- case 22 for BigDecimal and case 23 for DateTime, neither with a fallback.

Cases 13 and 14 reach the promo enum through an import spelled `ProductsCarouselPromoType$Type`.

I see two problems. First, `KotlinClasses.of` is a local indirection for something the Kotlin runtime already provides. Other factories spell the same lookup differently: `KClassLookup.of` in one, `ClassReflection.getKotlinClass` in another. Whether each helper exists and behaves identically still needs a look. Second, a `$` in an import names the JVM binary name of a nested class, not its source name. Java source normally reaches it as `ProductsCarouselPromoType.Type`, so the current import probably doesn't resolve.

For the class handle I'll call `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` directly. That is what compiled Kotlin uses for `T::class`, so the resulting `KClass` is what the serialization runtime expects. I considered keeping `KotlinClasses.of` and just confirming its body, but that leaves three different spellings of one operation across these factories. For the enum, I'll import `ProductsCarouselPromoType` and write `ProductsCarouselPromoType.Type.Companion.serializer()` and `ProductsCarouselPromoType.Type.serializer()`. That keeps both call shapes exactly as they are, so cases 13 and 14 still return what they did.

Some things must not move, and I'll preserve each one explicitly:
- Case 10 passes `null` as the fallback, and the comment depends on that. CartRecord can only be handled once it is resolved contextually.
- The default branch must stay identical to case 20. The comment says any index outside 0–28, negative included, gets the ZonedDateTime serializer, so I'll edit both branches the same way.
- The empty `KSerializer[0]` type-argument arrays stay as they are.
- The list wrapper in case 16 keeps its `0` argument.
- Only the class-lookup expression changes inside each constructor call.

Other places need the same treatment:
- `SerializerFactory` uses `KClassLookup.of` for BigDecimal.
- `SerializerSupplier5` uses `ClassReflection.getKotlinClass`. It also references `StringValueSerializer`, which should become kotlinx's `StringSerializer`.
- `LazySerializerProvider` and `ListItemPayloadHolder` use `KotlinClasses.of`. The sealed serializer in `ListItemPayloadHolder` pairs a subclass array with a serializer array by position, so the order must be kept.
- A few singletons are reached as `INSTANCE` where the field is probably named `instance`. Examples are `ThemedColorOldSerializer` and `UnitValue`; each needs checking against its declaration.

Once nothing uses `KotlinClasses`, I'd check whether it can be dropped.

A test should invoke the factory for each contextual index and check three things. Each returns a `ContextualTypeSerializer` for the expected class: CartRecord, ZonedDateTime, BigDecimal, DateTime. Only the ZonedDateTime entries carry a fallback, and it is nullable. Case 16 wraps the CartRecord serializer in a list. The test should also pin the default branch: an out-of-range index such as 29 and a negative one should produce a serializer equal to case 20's. Finally, cases 13 and 14 should return the promo `Type` serializer, so the nested-class reference is exercised at runtime.